The phone/code fragment base class and its neighbours expose static helpers with names like `o`, `l`, `a`, `b`, `c`, and the click handlers are called `onFirstViewClick`, `onSecondViewClick` and `onThirdViewClick`. None of these says what it does, so anyone reading the login, delete-account or head-picture flows has to trace call sites to follow them. The helpers should carry descriptive names, with behaviour unchanged.

In BasePhoneCodeFragment, `o` recomputes enablement. The get-code view is enabled only when the phone has exactly 11 characters and `countDown <= 0`. The do-action view is enabled when the phone has 11 characters and the code is non-empty. The three click handlers go back, send a code, and validate and then act. I'm renaming them to `updateViewsEnabled`, `onBackClick`, `onGetCodeClick` and `onDoActionClick`. I'm renaming rather than folding the statics into instance methods, because the helpers are static and take the fragment explicitly. Other classes such as FragmentTextWatcher call them that way, and keeping the signatures keeps every call site a simple name swap with no change in logic.

Every caller has to follow. The `onViewCreated` path calls `o(this)`. FragmentTextWatcher mode 0 and BasePhoneLoginFragment's `onLoginResult` and `handleStateChanged` call `o` too. The same cleanup renames `BaseUserDelAccountFragment.l` to `getConfirmView` and UserSelPicDialog's `a`/`b`/`c` to `onTakePicClick`, `onSelPicClick` and `onCancelClick`. The listener classes, probably `t8` and DialogClickListener, dispatch to these by name, so they still need a look. Tests should pin that the 11-digit and countdown rules still gate both views, and that each click still reaches the same behaviour.